The view-lookup helpers in ViewFactory and the per-layout view classes mark their parameters, and in many places their returns, with an unusual annotation, @NonNull2. That annotation is unclear and not one that tools recognise. Nullability checks and Kotlin callers get no real signal from it. The non-null contracts on these helpers should use the standard JetBrains annotation, so inspections and Kotlin interop can enforce them.</reasoning_effort>

In ViewFactory, the four getters (getRefreshLayout, getStateLayout, getFragmentRefreshLayout, getFragmentStateLayout) take an Activity or Fragment marked @NonNull2 and return values marked @Nullable3. That is correct in substance, because findViewById can yield null, and the fragment versions return null when getView() is null. The problem is the marker itself: the IDE and Kotlin probably do not treat @NonNull2 as a nullability annotation. I'll import org.jetbrains.annotations.NotNull and use it on each parameter. Using AndroidX's @NonNull would also work, but the sibling view classes are moving to the JetBrains annotation, and keeping one convention across them matters more.

I'm leaving @Nullable3 on the return types. These methods really can return null, and I don't want to mix that change into this one. The method bodies stay as they are, so nothing changes at runtime. Other files get the same swap, and @NonNull2 probably still appears elsewhere, so the project needs a search for it. There is no behaviour to test beyond compiling. A lint or Kotlin-interop check should confirm that a null argument to these parameters is flagged.